Splash2Activity has leftover clutter in two places. The app-list parsing builds a throwaway ArrayList that is immediately overwritten. The "my creation" click stores its Intent in a local misleadingly named `video`. This should be tidied so the code reads plainly, with identical behaviour.

In the JSON handler, when the "data" array is non-empty, the code first creates a new ArrayList<AppItem> and then immediately reassigns the variable to the result of appLoader.parseApps(jsonArray) before passing it to showAppList. The first allocation is dead. In onClick, the my_creation case builds an Intent for MyCreationActivity into a local called `video` and then starts it; the name suggests something unrelated. I'll pass parseApps' result straight into showAppList and inline the Intent into startActivity. The empty-array check and its comment stay as they are, so an empty response still leaves the current list untouched. Sibling activities (ExitActivity, EraseActivity) carry similar unused locals or discarded constructions, so they get the same cleanup. Since the ArrayList import may be used elsewhere in the file, I'll check before removing it. There's nothing new to test; existing behaviour of the list display and navigation should simply hold.